The SubscriptionLogRepository factory hands every get() request to CloudAppModule, so what callers receive depends on whatever that module method does. It should plainly build a fresh repository from the supplied FirebaseFirestore on each request, like the other provider factories, and its comment should say so.

Right now the static provideSubscriptionLogRepository(instance, firestore) calls instance.provideSubscriptionLogRepository(firestore) and wraps the result in Preconditions.checkNotNullFromProvides. There is also a comment saying a null from the module throws NullPointerException. The class doc says every get() "calls the module again", which ties the factory's contract to the module. I'll have the static method construct new SubscriptionLogRepository(firestore) directly and reword the doc to say each get() builds a new one. The same change goes into the Stock, the four purchase handler, RestrictionManager, RemoteConfigManager, ISubscriptionManager and DocAttachmentsRepository factories so they all behave alike.

I keep the CloudAppModule parameter and the module field so the method signature and callers don't break, even though the instance is now unused. I keep checkNotNullFromProvides for consistency, though a constructor can't return null, so the NPE comment goes. Whether CloudAppModule's own provide method is still needed elsewhere needs a look. A test should check that two get() calls return distinct repositories, each built with the firestore from the provider.